The game-data tables on the game client are reached under several different names across screens, so the same experience, skill, name and header data is looked up inconsistently. The main menu's experience bar and percentage should read the client's single, agreed experience table, and show exactly the same level and percentage as before.

Right now the main menu computes the experience display by walking GameClient's expTable. Each entry is the cost of one level, not a running total, and the loop subtracts each cost that remainingExp covers. It then divides by the entry at the reached level to get barWidth (from 56 times the remainder) and percent. Past the last entry, or on a zero-cost step, that division throws. The surrounding try/catch swallows the exception, so percent stays 0. The client's tables are being settled on one name each, and the experience table is moving to a new name. This screen has to follow, or it stops compiling.

I considered keeping the old name as an alias on GameClient. I am not doing that, because two names for one array is exactly the drift being removed. The arithmetic and the exception fallback stay untouched, and only the table reference changes. Other readers need the same update: another screen has its own experience loop, and the skill, label and header lookups are being renamed too. Any remaining users probably still need a sweep. A test should pin down the case from the comment: the loop stops at level 1 with 150 left against a step of 200, which gives 75%. It should also check that experience beyond the table's end yields 0 rather than a crash.